AdView no longer builds against the current ads2 package. It still imports a time helper class that no longer exists, starts the image downloader through a method name the downloader does not offer, and uses a bare MATCH_PARENT when adding the text area. Other classes in the package, such as AdFetchListener, already use the shared DeviceInfo helpers. Bring AdView in line so that it compiles and the cached ad image still expires after a day.

AdView decides whether to reuse a cached ad image by reading a saved timestamp from SharedPreferences under mainAdModel.adId. If that timestamp is 0, or differs from the current time in seconds by more than 86400, it deletes the file. The check currently gets the time from TimeUtils.currentTimeSeconds. Other classes such as AdFetchListener already call the DeviceInfo static helpers, and AdFetchListener writes the timestamp with DeviceInfo.currentTimeSeconds. I'll switch the read side to DeviceInfo.currentTimeSeconds, drop the TimeUtils import and import DeviceInfo, so reading and writing share one clock and the same seconds unit. The AdFetchListener fix that writes under adId instead of id matters here too. Without it, this lookup would always find 0 and delete the image every time.

The FileDownloader is set up with a path, handler and listener and then started with execute(). It probably runs as a thread now, so I'll call start(). I should check that the class really exposes start() and does its work off the UI thread. For the layout call I'll use LayoutParams.MATCH_PARENT, because the unqualified constant may not resolve. A test should show three things. A stored timestamp older than a day, or missing, deletes the file. A fresh timestamp keeps it. After a download reaches 100 percent, the next load reuses the cached image.